CalendarQuery no longer builds against the reorganized APIs. The cursor helper has moved to a consolidated package, and the calendar object now uses different names for its existence check and identifier. The query code must follow so calendar filtering and error reporting behave as before.

CalendarQuery still imports CursorUtils from fr.pcsoft.wdjava.database.utils. When a calendar is supplied, it calls agenda.isValid() to decide whether to report the error built from decodedStrings[2], and it takes the filter id from agenda.getId(). The cursor helpers are being unified under fr.pcsoft.wdjava.database.cursor.CursorUtils, and the contact, appointment and reminder classes are moving there too. The calendar type probably now exposes exists() and getCalendarId() instead, so this file no longer compiles. I'll switch the import and the two calls and leave the logic alone.

I won't add a compatibility shim in the old package, because every other caller is moving to the new path. I still need to check that getCalendarId() returns the same type that agendaId expects, and that exists() means the same as isValid() did. A test should query with a missing calendar and confirm the error is still reported. It should also confirm that a valid calendar's events are filtered by its id.